Some asynchronous work in the React Native gateway bridge is started from JavaScript, but there is no reusable way to tell the JS side once the work finishes. The JS caller should get its callback invoked, with no arguments, when the operation completes.

The Gateway module already depends on RxJava: it imports Action1 and Schedulers and probably subscribes on background schedulers with Action1 handlers for results. What is missing is a completion hook for Observables that hand back no value but still need to tell the React Native Callback that they are done. An Rx completion handler is an Action0, so I want a small static nested class that implements Action0 and holds the Callback. I'm choosing a named class over an inline anonymous one so that several call sites can share it. It also takes the Gateway instance, which it doesn't use yet, so every bridge action has the same constructor shape.

The callback must be invoked exactly once. A React Native Callback throws if it is invoked twice, so this action belongs only in the onCompleted slot and not also on the error path. The subscribe calls that should signal completion still need to be updated elsewhere. A test should check that call() invokes the Callback once, with no arguments.